Two test helpers in the bookshelf tests are locked inside BookDownloadsTest as private functions. One picks an entry from a book card's overflow menu. The other builds a password-locked zip like the ones the activities and OED servers send. Other bookshelf tests in the same package need to open a card's menu and serve locked zips too. Right now they would have to copy this code, and the copies would drift apart. I want both helpers available to every test in the package, working exactly as they do now, and BookDownloadsTest should keep passing unchanged.

BookDownloadsTest has a private `menu(shelf, title, item)`. It clicks the card's `image_action_overflow` view, idles the main looper, and gets the popup through the shared `popupList()`. It then clicks the adapter position whose `MenuItem.itemId` matches `item`, and idles again. It also has a private `lockedZip(name, text, password)`. That writes a temp file with zip4j standard encryption and returns the bytes as base64. The shared helpers file already has `card`, `popupList`, a plain `zip` and `sealedForDevice`. These two helpers fit alongside them, and `menu` already depends on helpers that live there.

I'll move both functions as they are into the shared file as top-level functions. They keep their names and signatures, so the calls in BookDownloadsTest still resolve because they are in the same package. Renaming or generalising them isn't needed. Keeping the bodies identical lets the existing tests prove nothing broke. The shared file gains imports for `MenuItem`, `java.io.File` and the zip4j classes `ZipFile`, `ZipParameters` and `Zip4jConstants`. It already imports `Base64`. BookDownloadsTest drops the function bodies along with the imports only they used: `MenuItem`, the zip4j classes and `Base64`. It keeps `java.io.File` and `ByteArrayOutputStream`, which it probably still uses elsewhere. That needs a quick check so no import is left unused or missing.

One edge case stays as before. `menu` calls `first {}`, which throws if the item isn't in the popup, so a test asking for a menu entry that isn't shown fails loudly. `lockedZip` deletes the temp file before zip4j creates it, because zip4j expects to make the archive itself. No new test is needed. The existing download tests that open the menu and serve locked zips should pass without changes, and that pins down that the moved helpers behave the same.